The cache factory declares its interface and its four injected providers with unclear single-letter types (`d` from `dagger.a` and `javax.a.a_2<...>`). That makes it hard to read and keeps it apart from the rest of the dependency graph. The component that wires it is being moved to the standard Dagger `Factory` and `javax.inject.Provider` types. This class needs to accept and expose those same types so the graph still compiles and stays readable.

Today `GreenDaoCacheFactory` implements `dagger.a.d`. It holds its context, preference store, logger bridge and update registry as `javax.a.a_2` fields, and takes them in its constructor. The app component that builds this factory is switching its own fields to `javax.inject.Provider`, and the new log writer factory already uses `dagger.internal.Factory` with `Provider`. If this class keeps the unclear types, the wiring won't line up. So I'm swapping the imports, the implemented interface, the four field types and the constructor parameters to `Factory` and `Provider`. I'm keeping the field names, the constructor order and the assignments as they are.

I'm leaving `Factory` raw rather than parameterising it, as `FabricFactory` does. The typed `get` return that a parameter would require probably needs its own look in the body. I'm not touching the per-call behaviour described in the class comment, where every `get` builds a new cache and replaces the shared static session. This is a type-only rename. Other classes that still reference the old provider or factory types need a look too, since `DaggerAppComponent` passes its providers straight into this constructor. A test should confirm the component builds and that `get` still pulls each of the four providers.